The game canvas's pause-resume handling is hard to follow. The flag set when the player leaves the pause screen has a name that suggests reloading, but it only signals a resume. There is also a static initializer that builds message and color arrays and then throws them away. This is a cleanup with no change in behavior, so later work on pausing is less error-prone.

Today the key callback and the interrupt path set `reloadPending` to true. The loop thread in `run` checks it each pass. When it is set, the thread un-hides `HudMessage`, clears `showingInterrupt`, calls `activate()`, resumes `musicPlayer` when sound is on and `sceneId` is 1 or 2, and then clears the flag. None of that reloads anything, so the name misleads. The Javadoc above the field already describes resume work. I'll rename the field to `resumePending` at its declaration and at its four uses: the check in the loop, the reset after resuming, the set in the interrupt branch, and the set on `KEY_NUM5`. It is private, so nothing outside this class should refer to it.

The static block declares local `messages` and `backgroundColors` arrays that go out of scope right away. It has no effect, so I'll delete it instead of turning the arrays into fields nothing reads. The stray `System.currentTimeMillis()` calls also discard their results, but I'll leave them for a separate change to keep this one a pure rename. A quick check should confirm that pressing 5 on the pause screen, and leaving the interrupt screen, still restores the HUD and music in scenes 1 and 2.